When requesting a verification code fails, the 60-second countdown keeps running and the user sees nothing but a console log. They then have to wait before trying again. A failed request should stop the countdown at once and tell the user that getting the code failed.

Right now GetCodeLambda sets countDown.value to 60 and starts the interval before it sends the request. Inside the try, the code awaits the request and shows res.data as a success toast. The catch block only logs the error, so the timer in countDownTimer.element keeps ticking and the button stays locked for the full countdown even though no code was sent. The same thing happens when res.data is not a String, because that cast throws and ends up in the same catch.

I keep the countdown starting before the request, since that probably prevents double taps while the request is in flight. I put the recovery in the catch instead: it clears the interval, resets countDown to 0 and shows a "获取验证码失败" toast. This covers both a network failure and a bad response type. A test should force a rejected request and a non-string res.data, then check that the interval is cleared, the countdown is zero and the failure toast appears. I also update the comments to match the new behaviour.